The default home widget logic ignores the device theme's "platform widget disabled" feature, because the theme-manager check was left commented out while theme loading was pending. Devices whose theme disables the widget should no longer get it added by default.

Right now HomeWidgetManager derives the default for "isHomeScreenWidgetEnabled" from two things only. The remote config flag "platform_add_default_widget" has to be on, and the SDK has to be at least UPSIDE_DOWN_CAKE. The third condition, a NativeThemeManager feature check, sits in a comment because it was waiting on NativeThemeManager. That manager is now wired in and is already used elsewhere, for example to read plus-one shortcuts from the theme. So I can add the negated NativeThemeManager.isFeatureEnabled(NewNativeFeaturesType.PLATFORM_WIDGET_DISABLED) to the conjunction.

The check only changes the default value. A stored user preference still wins, because getBoolean takes this value as its fallback. If no theme has loaded yet, isFeatureEnabled probably returns false, and the widget stays enabled as before. I need to confirm that behaviour. A test should set a theme that has PLATFORM_WIDGET_DISABLED and check that the default becomes false. It should also check that the default stays true with no theme or with a theme that lacks the feature, given that the remote flag and SDK conditions are met.